The context factory in the injection package uses an interface and a null-check helper whose names are unclear, so the component can't share it with other standard providers. It should act as an ordinary provider, so other injected pieces, such as a phone connection for an activity, can depend on the context.

ContextFactory implements f.a.a_2 and exposes the context through a method named a(). provideContext asks AppModule for the context and passes it to d.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and don't match the javax.inject and dagger types the rest of the component is moving to. The component wraps this factory for caching and hands it to the wear channel factory as its context source. A new phone-connection factory will need the same source, so the factory has to be a plain Provider.

I'll implement javax.inject.Provider, rename a() to get(), and use Preconditions.checkNotNull with the same message. I'm not adding a second adapter because every caller then speaks one interface. The component and the wear channel factory change with it: DoubleCheck.provider and get() replace the old names. A test should check that get() returns the module's context and that a null context fails with that exact message.